In SinglePanel's mouse-drag handling, a local variable named deltaSynchro hides the class field of the same name. A comment warns about it, but it still confuses readers and invites bugs. Give the local its own name so the field is clearly untouched. Behaviour stays the same.

In the drag branch that moves the selected location, the code computes how many whole location steps the mouse has moved: the floor of mouseDeltaY divided by deltaMinY. It stores this in a local int called deltaSynchro, then keeps the remainder in mouseDeltaY. If the step count is nonzero, it adds it to selectedLoc and clamps the result to between 1 and nLoc. The local shadows the deltaSynchro field. A comment admits this, but anyone editing nearby could easily write to the local while meaning the field, or the other way round. Adding a "this." prefix elsewhere would not help the reader of this block.

Renaming the local to deltaLoc says what it counts, location steps, and removes the shadowing. The comment shrinks to a note that the field stays untouched. The rename touches only the declaration, the nonzero check and the increment, all within this block. The arithmetic, the modulo and the clamping stay the same. A regression test can drag by several multiples of deltaMinY and check that selectedLoc changes by that many steps, clamps at nLoc and 1, and leaves the deltaSynchro field unchanged.